The registration test stops once the final registration step opens and the account PUT carries the location. It never checks that a driver who completes registration is treated as registered afterwards. The next app start should go past the registration page to the main map screen, and the test should cover that.

The test in ActRegistrationTest opens the app on the registration page, uploads the avatar and a requested document, and waits for FinalRegistrationStepActivity. It checks that the last PUT to /driver/account sent reg_lat "37.9838", and nothing more. The job's point is that registration ends up complete, and the real proof of that is what the app does on the next start. Right now a backend that never records completion, or an app that keeps sending the driver back to registration, would still pass.

I'll extend the same test rather than write a new one, because the second start has to see the backend state the first run left behind. I create a fresh Host, launch it, and run until ActDefault. The wait is longer than the 10000 used for the final step, since a cold start probably goes through splash and login first. The assertion is an instanceof check, with the shown activity as the failure message. The class javadoc should say that the next start goes on past the registration.